The mod's code that spawns our custom boost and divide sparks, and the character code that checks for the devil crystal, is full of explicit casts on registry lookups. Examples are casting the spark to a simple particle type or particle options, or the crystal to an item. The gear command in the main mod class also spells out the item class by its full package name. This noise makes simple calls hard to read and hides what is being passed. I want these call sites to read cleanly, with no change in gameplay, particles, sounds or taming.

Right now every place that uses the custom sparks wraps the lookup in a cast. The character's boost ability, its detonation, the boost and divide effect ticks, and the three gear items all cast BOOST_SPARK.get() or DIVIDE_SPARK.get() to SimpleParticleType before handing it to sendParticles. The Rias beam casts it to ParticleOptions instead. The crystal check in the interaction handler casts DEVIL_CRYSTAL.get() to Item before calling stack.is. None of these casts changes what happens at runtime. They only say, loudly, a type that the registry holder probably already carries.

The reason they exist is most likely that the registry holders were once typed loosely, against the general registry type, so get() gave back a bare ParticleType or Item supertype. If the holders in DxdMod now carry the concrete type, get() already hands back a SimpleParticleType or an Item. sendParticles accepts any ParticleOptions, and SimpleParticleType is one. stack.is has an Item overload. So I can drop every cast as it stands. I still need to look at how BOOST_SPARK, DIVIDE_SPARK and DEVIL_CRYSTAL are declared before relying on that. If any of them is still typed loosely, the right fix is to tighten that declaration. Keeping the cast would only hide it.

The alternative is to leave the casts and just tidy the imports, or to add small helper accessors that return the typed value. Helpers would add indirection for no gain when a well-typed holder already does the job. Removing the casts means the compiler checks the types at each call site. If a holder's type ever drifts, these calls fail to compile rather than throwing a ClassCastException when a player triggers the ability.

Once the casts go, the SimpleParticleType import becomes unused in this file, in both effect classes and in all three item classes. The Item import in this file is only needed for the crystal cast, so it goes too. ItemStack and Items stay. ParticleOptions is still imported here, probably for the beam helper's parameter, so I leave it. In DxdMod, the gear command loop names net.minecraft.world.item.Item by its full path twice. I switch it to the simple name, which assumes Item is imported there or gets imported. The stack.is call has an edge worth checking: if get() returned a Holder or a tag-like type, overload resolution could pick a different stack.is overload. With a plain Item it resolves to the same one as before.

Verification is mostly the build. Every touched file must compile with no casts and no unused imports. In game, an untamed character should still accept a devil crystal and a tamed one should still fall through. Boost stacking, detonation and the Rias beam should still show boost sparks. Divine Dividing and the divide effect should still show divide sparks. The gear command should still hand out all five items.